The good-night call history screen still asks the application object for the current user through an older user-id accessor, while the rest of the app is moving to one accessor for the logged-in user. The screen should identify the user the same way everywhere else does: in the per-user cache key for saved history and in the userId and coreUser fields of its server requests. Otherwise cached history and requests may not line up with the logged-in account.

Right now the history activity reads `app.getUserId()` in five places. `loadCachedCalls` builds the cache key "CallHistoryActivity+" plus that id. The page-load task puts it into both `userId` and `coreUser`, and writes the raw `list` back under the same cache key. The other task, which sends `taId`, `type` and `time`, also puts it into `userId`. The app is standardising on `getLoginUser()` for the logged-in user, and this screen has to follow. The two cache sites matter most. If only one of them changes, the key used for reading and the key used for writing can drift apart, and cached history would silently stop showing up. So I switch all five together rather than one by one.

I could keep `getUserId()` as an alias and leave this file alone. But having two accessors for the same notion invites exactly that kind of drift. So I move every caller over, here and in the other screens and tasks that use it: the base activity, the wake list screen, the settings screen, the call activity, the friend lookup, phone binding, code validation and logout. That sweep also touches other renamed accessors, such as the avatar and language ones. A test should check three things. First, the key written after a successful page load is the same key `loadCachedCalls` reads back. Second, `userId` and `coreUser` in the request both equal the logged-in user. Third, the follow-up request carries the same `userId`.